The diary detail screen shows a diary's HTML body, which comes from the server and is written by other users, in a WebView that currently runs that page's JavaScript and plugins and keeps the WebView's default file access. The page should be treated as content only: it should render text and pictures and still zoom, but it should not execute any script, load any plugin or read local files. A test should confirm this configuration so that it does not quietly return.

Right now the content WebView in NewsDiaryDetailActivity gets JavaScript turned on twice: once right after the view is looked up, and again at the end of the settings block through localWebSettings. Plugins are enabled, and on systems whose parsed version is 2.3 or higher the plugin state is set to ON. File access is never touched, so it keeps the WebView default. All of this applies to HTML that other users write and the server hands back, so whatever that markup contains gets run.

I want to flip both JavaScript calls to false, because the later one would otherwise override the first. I also want setPluginsEnabled(false), the version-gated setPluginState set to OFF, and an explicit setAllowFileAccess(false). I am keeping the version parse because the zoom-control choice still depends on it, so I only change the plugin branch inside it. I also rewrite the comment so it says the server HTML runs no script or plugin. As far as I can tell, the pictures are loaded from assets, and asset URLs probably still resolve with file access off. That needs a look on a device. The WebViewClient, picture listener, font size and zoom settings stay as they are. If the version string fails to parse, the plugin state is never set, but plugins stay disabled anyway.

The existing test already opens a diary and checks the loaded data for the title, content and time. I will keep that and add an assertion on the same WebView's settings: JavaScript off, plugins off, plugin state OFF and file access off. That pins the configuration down and confirms the page's text is still loaded into the WebView.